The coin selector in the calculator no longer matches the shared selected-item component's parameter names. The call should use that component's current names, so the module compiles again and the screen still shows the title, the coin name and the coin icon.

CalculatorCoinSelectedCoin calls NamedSelectedItem with named arguments label, value, textStyle and leadingIcon. Those names probably no longer exist on NamedSelectedItem, which would now take title, textCard, style and content. Other call sites across the project are being brought in line with their components in the same way, for example onChangeText becoming onValueChange and enable becoming gradient. The fix is to rename the four arguments at this call site. Onclick, modifier, the values and the icon Box stay as they are. I keep named arguments rather than switching to positional ones, because that makes the renames explicit and safe against parameter reordering.

The riskiest part is the icon. The Box sizes itself to 30dp plus 20dp per gift and is now passed as content instead of leadingIcon. I still need to check that NamedSelectedItem draws content in the same leading position and not, for example, in place of the text. I also need to check that style is applied to the coin name text. A compile check plus a screenshot or UI test should confirm three things: the stratums_select_coin title shows, the coin name shows (empty when no coin is selected), and the icon box is 70dp wide for two gifts.